The tutorial dialog is still tied to the old dialog_tutorial layout and the binding generated from it, while the dialog layouts are being reorganised. The dialog should inflate the tutorial layout under its current resource name, with that layout's binding class, so the project builds and the dialog shows the same content and behaves the same.

Right now onCreateView in TutorialDialogFragment inflates R.layout.dialog_tutorial through DataBindingUtil.inflate, typed as DialogTutorialBinding, with attachToRoot false. It keeps the result in the lateinit binding field, sets the lifecycle owner to the fragment and assigns viewModel. The binding class must match whatever class the layout generates. So moving to R.layout.fragment_tutorial means changing the binding type in three places together: the import, the inflate type argument and the field. The new class is DialogBinding from app.ui.binding, which is probably a custom class name declared in the layout's data block. FullScreenDialogFragment gets the same treatment: it moves to R.layout.fragment_gps but keeps DialogButtonsBinding. I could add a shim that keeps the old layout name alive, but that would just leave two names for one screen.

I still need to check that fragment_tutorial declares a viewModel variable of type TutorialViewModel. I also need to check that every view the rest of the fragment reaches through binding exists in the new layout with the same ids. The window sizing and the dismissListener and resultCallback handling stay as they are. A test should show that the dialog inflates without a cast error, that the view model is bound, and that dismissing still invokes the callbacks.